The shared property-change callback class that item view models such as ArrowRotationViewModel hold is named `b_2`. That name says nothing about what it does, and it is used across many item binders. It needs a descriptive name so readers can tell what these callback fields are for.

Right now ArrowRotationViewModel imports `androidx.databinding.b_2`, declares `rotationCallback` as a `b_2`, and builds it with `new b_2(this, 5)`. The same class appears in PatientSelectionItemViewModel, PatientItemViewModel, PatientConfirmItem and FilterOrderCheckBinding, each time with a different integer (2, 3, 1, 4). FilterOrderCheckBinding registers it through `addOnPropertyChangedCallback` and calls `onPropertyChanged` on it. So it is a property-changed callback tied to a list item, and the integer probably picks which item-specific behaviour runs. The opaque name is the only problem.

I am renaming the class to ListItemPropertyCallback rather than splitting it into one class per integer case. A pure rename keeps behaviour identical: same constructor arguments, same fields, same registration. Splitting would be a larger change with more risk. Every import, field type, local variable and fully qualified use has to change together, including ones in files I haven't opened yet. A clean compile is the main check. An existing binding test should still show the callback firing on property changes.